After copying and pasting model elements, some copies still point at the original model, and sometimes the original is changed. A copied time constraint keeps addresses that refer to the source elements. A copied menubar's menu reference is not remapped, and the source menubar's menu reference gets changed. After a "references" relation is handled, later relations for the same element may no longer be treated as copies. Copies should point at the copied elements and leave the originals untouched.

In the post-copy remapping of diagrams, the TimeConstraintModel case sits as an else-if inside the block that handles SequenceDiagram, after an inner if whose condition I still need to check. A time constraint would have to get into the sequence-diagram block first, so its addresses are probably never remapped through mapModelAddresses. I'll move the TimeConstraintModel case out to the same level as the UIMenubarModel case, so it is checked against d directly. The menubar case finds the mapped menu element correctly, but then calls setMenuId on d, the source, not on targetD. So the original is changed and the copy keeps the old id. Both calls, the mapped id and the fallback to e.getId(), have to write to targetD.

In the relation-reference loop, the type 2 branch sets b to false when names[i] is "references", so findModelCopy is not treated as a copy. But b is shared across iterations, so every later relation after the first "references" also loses copy behaviour. I'll add a local asCopy, seeded from b, to hold the override per iteration. Tests should check four things: a copied time constraint's addresses point into the copy, a copied menubar refers to the copied menu while the source keeps its id, the fallback case sets the id on the target, and a relation processed after "references" still resolves to the copy.